Several UI classes (the discovery feed list, the discovery tabs, the login dialog) call RxJava, its Android helpers and EventBus through short, unclear method names such as a, b, c and d. These names do not match the libraries' public API, so the code probably does not build against the real libraries, and the app can't be started or tested. The calls should use the libraries' real methods and keep the current behaviour. That covers threading, cached-versus-network feed fallback, fragment binding and event posting. Launching the app should then show the splash screen followed by the migration page.

Right now the discovery list fragment builds its observables with calls like AndroidObservable.a(this, ...), chains .a(new Func1...), .c(Observable.just(storedFeeds)) and .b(Schedulers.b()), and subscribes with .b(new Subscriber...). It also posts to the bus with EventBus.d(...). The same letters mean different things depending on their arguments. The a in .a(Func1) is not the a in .a(AndroidSchedulers.mainThread()), and the b in .b(Schedulers.b()) is not the b in .b(Subscriber). Calls like these will not resolve against the library classes, so the first job is to work out what each call means and give it its real name.

I can decide each one from its argument types and where it sits in the chain. A Func1 that returns an Observable has to be flatMap, not map, because the feed-list steps return Observable.just(...) or a network observable. A Scheduler passed in before the main-thread step is subscribeOn, and AndroidSchedulers.mainThread() passed afterwards is observeOn. A Subscriber argument means subscribe. AndroidObservable taking a fragment and an observable is bindFragment. Schedulers.b() is used for database and network work, so io() is the right fit. The .c call that takes a fallback Observable after the network request is onErrorResumeNext. This matches the intent in the comment: if feeds are older than 1800000 ms, try the network but fall back to the stored list. EventBus.d carrying an AnimationListLikeEvent is post.

I am not rewriting the chains or swapping operators for ones that might look neater, like map plus a null check. The comments describe the current behaviour, and it should stay as it is. An empty or null database list falls back to feedListFromNetworkObservable(true), and the age step reads the first item, so it needs a non-empty list. Refresh and load-more still call the network with true and false. The favour operation and the session-change reload still do their work on io and deliver on the main thread.

The other UI classes need the same treatment, or the build still fails. In the tabs fragment, Subscriptions.a() becomes Subscriptions.empty(). Observable.a with two or three sources and a Func2 or Func3 is combineLatest. The trailing no-argument .b() on cardListObservable is probably cache, which matters because that observable is subscribed in onResume and is also one of the sources for panelStateObservable. Without cache, each subscriber would probably repeat the card requests. In the login dialog, Observable.a(resp) is just, and its subscribeOn/flatMap/observeOn/subscribe chain follows the same pattern. The call sites in other files that I haven't checked yet still need a look for the same letters.

For edge cases, the ordering has to survive exactly. In the login chain, subscribeOn comes before flatMap and then again after it. In the feed-list chain, subscribeOn is the last step, inside bindFragment, because bindFragment handles main-thread delivery. I must not add observeOn there, and I must not drop the onErrorResumeNext fallback, or a failed refresh of stale data would show an error instead of the stored feeds. The comment on loadFeedList says onNext can fire more than once and each call adds to the brain's list. The operators must not change how often it emits.

A test should pin down that the app actually starts. I'll add a Robolectric test that launches from the launcher intent and checks that the splash activity finishes and is followed by MigrateMajibaoActivity, with its web view loading the migration URL. It should also check that the core beans are registered, including DAOManager, LoginService, EventBus, LocalBroadcastManager and AiTaobaoCache, and that the share address matches the gateway data. A second test should cover the stored version code across three launches: first launch, an upgrade from an older code, and a same-version launch that is not the first.